Three helpers in Tool behave wrongly. The form-data parser drops or mangles values that contain "=". Reading a stream to a string loses its line breaks. The recursive delete reports true even when deletion fails, and it can throw if a directory can't be listed. Callers need faithful values and honest results.

The form parser splits each pair on every "=". So "a=b=c" produces three parts and is probably skipped by the switch on length, which only handles one or two parts. Limiting the split to two parts keeps "a=b=c" as key a with value "b=c". A positive limit keeps trailing empty parts, so "a=" now has two parts, the second one empty, and still maps a to "". The stream reader uses readLine, which strips terminators, so "a\nb" comes back as "ab". Reading into a char buffer and appending the exact count keeps every character, including "\r\n". The charset behaviour stays as it is, and the stream is still not closed.

In deleteFile, listFiles can return null on an I/O error, and the for-each loop then throws a NullPointerException. I'll guard for null with an indexed loop. I'll also return the result of file.delete() instead of a constant true, and update the javadoc to match. Tests should pin down "a=b=c", preserved newlines, and false for a path that doesn't exist.